The generated input adapter for GenericSurveyInputMetadata writes businessPk, categoryPk and negotiationPk through a nullable string adapter, even though these ids are meant to be plain strings whenever they are supplied. The serializer should treat them as non-null strings when present and still leave them out when absent, so the adapter agrees with the input type and the rest of the generated adapters.

Right now toJson checks each of businessPk, categoryPk and negotiationPk for Optional.Present and then serializes it with NullableStringAdapter.present(). That wrapping implies the present value may be null, which would let a JSON null go out for these ids. The ids are probably declared on GenericSurveyInputMetadata as optional but non-null strings, like the required businessPk and categoryPk written with StringAdapter in the ProOnboardingBudgetSettingPageInput adapter. So the nullable adapter is the wrong fit. I'll switch these three fields to StringAdapter.present() and import StringAdapter. I'm keeping the Optional.Present guards rather than writing the fields on every call, because they are still optional and absent ones must be skipped. I'm also keeping the present() wrapper, which I want for the Optional value.

The leadStatus branch and anything between it and negotiationPk stay as they are. I still need to check whether NullableStringAdapter is used anywhere else in the file before I drop its import, and whether the field types in GenericSurveyInputMetadata match a non-null inner type. If they don't, the new adapter won't compile. A test should serialize an instance with all three ids present and check that each is written as a string under its own name. It should also serialize one with them absent and check that those keys are left out entirely.